Several getters in the price value factory store a result in a local variable only to return it on the next line. In getFormatTotalPrice that variable is even called unitPrice, which misleads readers. Clean these up across the codebase so intent is clear, with no change in behavior.

Today getFormatUnitPrice and getFormatTotalPrice in AbstractPriceValueFactory each return null for a null jPriceValue. Otherwise they call optString on the JSONObject, store the result in a local named unitPrice, and return it. The local adds nothing, and in the total-price getter its name is wrong. That looks like a copy-paste leftover. The same assign-then-return pattern recurs in other price and SKU helpers, such as id and key builders and version lookups, so I'm treating this as one sweep across the codebase rather than a fix to this file alone.

The fix is to return the optString result directly. I am not renaming the variable, because that would leave a temporary with no purpose. The null guard stays exactly as it is, and so does optString, which means a missing key still yields an empty string rather than null. Nothing else in the method is touched, so existing tests should still pass. A test could pin down three cases: null input returns null, a missing key returns an empty string, and a present key returns its value, for both format fields.